Tapping a live channel in the menu list does not open the live player straight away; playback is handed to a separate scheduling helper instead. Selecting a live item should immediately open the live playback screen for that channel, so the tap feels direct.

In MenuListFragment, the live branch of the click handling calls PlayUtil.schedulePlayLiveMedia with the activity and the clicked item. Playback therefore runs through that helper rather than through a screen the fragment opens itself. The fragment also imports LocalBroadcastManager, which hints that scheduled playback is coordinated by broadcast. I want the fragment to start PlayingLiveActivity directly with an explicit Intent and pass the selected media under the "media" extra. That is simpler than keeping the scheduling indirection just to reach the same screen.

Once I do this, neither PlayUtil nor LocalBroadcastManager is used anywhere else in this file, so both imports go. The existing getActivity() null guard (it is nested twice) stays around the launch, so a detached fragment still does nothing. I pass the media object, not the raw item. PlayingLiveActivity must read that same "media" key and accept its type, which still needs a look. I also need to check whether anything else still calls PlayUtil.schedulePlayLiveMedia or listens for its broadcast. A test should confirm that clicking a live entry launches PlayingLiveActivity carrying the chosen media under "media".